Notification factories turn a raw sound resource into a notification Uri in several different ways: a bare getSoundUri, toSoundUri, SoundUriHelper methods and toUri, some imported from unprefixed packages. There should be one shared way, in the app's extensions package, so the sound Uri is built the same everywhere.

The forgotten-kid factory calls getSoundUri from the unprefixed extensions package, passing notificationSoundHelper.baseSoundResource(ZensaBexAlert) and the context. It also imports setBrandedIcon from a bare notifications package. The other factories and the channel setup do the same job through getSoundUri, toSoundUri, SoundUriHelper.getSoundUri, SoundUriHelper.resolve or toUri. That leaves several helpers that can drift apart, and a channel's sound and its notification's sound could end up as different Uris.

I'll settle on a single extension on the Int resource id, toRawUri(context), under app.extensions. It builds an android.resource Uri from the app's package name and the id. The receiver form reads left to right next to baseSoundResource, so I prefer it to keeping a helper object. In this file I call it on the resource and switch setBrandedIcon to app.notifications. The other factories and NotificationChannelSetup move to it as well. Two files keep the toUri name through an import alias. A test should fix the exact scheme, package and id form of the Uri.